In the admin window's background tasks for undeploying an app and for restarting Tomcat, the refreshed application list is stored in a throwaway local variable before being returned. Tidy these so the fetched list is returned directly, keeping behaviour identical and the code easier to read.

Two SwingWorker-style background bodies in AdminFrame end the same way. The undeploy one calls daemon.undeployApplication(selectedApp.name), and the restart one calls daemon.stopTomcat() then daemon.startTomcat(). Each then assigns daemon.getApplications(true) to a local Map<String, AppInfo> named appList, leaves a blank line, and returns it. The variable adds nothing. It is not logged, checked or changed, so returning the call result directly is an equivalent expression. The comments above each block explain that the list is re-fetched inside the same task and what happens when an exception reaches done(). They stay accurate, so I leave them alone.

I could pull the repeated "do action, then fetch list" shape into a helper, but that would mean threading lambdas through checked exceptions for only two call sites. A direct return is the smaller change. Nothing else depends on the local name, and the return type is unchanged. Ordering is preserved, so an exception from stopTomcat or startTomcat still skips the fetch. No new test is warranted. Any existing test of these actions refreshing the list should pass unchanged.